The migration screen's view model still reads migration progress through the security manager's old checker store. That access path is going away in the storage layer. The screen needs to keep observing the same progress state so the migration UI stays correct after the storage refactor.

Right now MigrationViewModel launches useCase.migrateProfiles() in viewModelScope. It takes its state flow from securityManager.checker.store.state and passes it to StateMapper with 3, then to StateFlowBuilder.build to produce uiState. The storage refactor probably moves the checker's state behind a LegacyStorageMigration contract, where it is reached as checker.state.flow instead of through a store. So the old path no longer fits, and I need to read the state from the new place.

I plan to cast securityManager to LegacyStorageMigration at the point where I read the flow, and import storage.LegacyStorageMigration. Changing the constructor parameter type would be cleaner, but it would also touch whatever wires this view model up, and I still need to look at that. The cast has a cost: if the injected SecurityManager does not implement LegacyStorageMigration, it throws ClassCastException during initialisation. A test should build the view model with the real implementation and check that uiState follows updates to checker.state.flow.